When one candidate move in a batch captures the special star piece and inverts the board's colours, the remaining candidates are scored wrongly. Each candidate should get the same moveValues and scoreGrid entry as it would if it were the only one simulated, whether or not an earlier candidate flipped the board.

flipAll swaps every 1 and -1 by looping over the board with the shared fields rowIndex and cellIndex, leaving both at 8 when it returns. The board is indexed with cellIndex first, then rowIndex. simulateMoves keeps its position in the candidate list in cellIndex. So when a candidate triggers a colour inversion, probably by capturing the star, the outer loop's counter is overwritten. The candidates after it are then skipped or evaluated from the wrong index. The doc comment even warns that flipAll overwrites both fields, so the coupling is known, just not safe.

I could save cellIndex and restore it around the call in simulateMoves. But any other caller would hit the same trap, so I will give flipAll its own local row and col counters instead. The traversal order, the handling of non-±1 values such as the star, and the returned countPieces(1) - countPieces(-1) all stay as they are. flipAll will also stop writing rowIndex, so I still need to check whether any caller relies on either field ending at 8. The test should run the whole batch with a star at (2,3) and with a plain 0 there. Each candidate's result should match a solo run of that candidate.